The static inflate helpers on ItemNewsSingleMatchBinding take parameters with meaningless names: the attach flag is called z and the binding component is called obj. The doc comment even has to explain that "z is whether the new root is attached to viewGroup." Callers reading signatures or IDE hints cannot tell what to pass. The parameter names should describe their roles, with no change in behaviour.

Both static inflate overloads in ItemNewsSingleMatchBinding reach ViewDataBinding.inflateInternal with R.layout.item_news_single_match, the first by delegating to the second. One passes DataBindingUtil.getDefaultComponent() as the component. The other is deprecated and passes the caller's object straight through. The boolean is named z and the component is named obj, so the javadoc has to spell out what z means. I want to rename z to attachToRoot, matching LayoutInflater's own term, and obj to bindingComponent. The sibling bindings I'm touching will also use bindingComponent for the same Object in their constructors, where it is passed to super, so the binding classes will read consistently.

This is a pure rename. Java parameter names are not part of the call contract, so every caller, including any that use the deprecated overload, compiles unchanged. The order, types, annotations and the @Deprecated marker all stay as they are. The javadoc needs to be reworded so it refers to attachToRoot rather than z. The other binding classes get the same treatment in their constructors: bindingComponent and localFieldCount. Since nothing functional changes, no new test is needed. A build that compiles and inflates this item as before is enough.